Presenters throughout the app still extend a base class named `BasePresenter2`. The "2" suffix is leftover clutter that makes the shared presenter base awkward to find and talk about. Every presenter, including `MorePresenter`, should extend the base presenter under its plain name, `BasePresenter`, with no change in behaviour.

`MorePresenter` imports `ru.talrifen.cards.BasePresenter2` and extends `BasePresenter2<DocumentsView>`. It passes the `PushAckListener` it receives as `deauthorizeUserUseCase` to the superclass constructor. It also overrides `applyFirstAttach`, so it depends on the base class contract and not only on its name. The rename is meant to be purely mechanical: the class body, its scheduler fields and the single-argument constructor call stay as they are. Only the import and the supertype reference change. I am not adding a typealias to bridge the old name, because a leftover alias would keep the numbered name alive.

The base class itself and every other subclass have to move at the same moment, or the build breaks. That includes abstract bases such as `ConfirmationBasePresenter` and `BasePayPresenter`, and presenters like `InnInputPresenter`, `MainPresenter` and `PaymentResultPresenter`. Some subclasses pass a `DeauthorizeUserUseCase` and others a `PushAckListener`. So the renamed class must keep whatever constructor parameter type accepts both. I still need to check how that works today. Beyond compiling, the tests that matter show that `applyFirstAttach` and the `children` registration still behave the same after the rename.